In CoverViewModel, the map of per-task refresh jobs (jobsByName) can be read and modified at the same time from different threads. The refresh-start check, the job replacement and the completion cleanup can race, which leaves stale entries, drops live jobs or throws. Access to the map needs to be consistent.

Right now startJob removes and cancels any existing job for the name, launches a new one in scope, and stores it in jobsByName. The invokeOnCompletion handler later removes the entry if it still points to that job. The refresh path filters generatingIds with jobsByName.containsKey. The completion handler probably runs on whatever thread finishes the coroutine, so it can touch the map while startJob or the refresh filter is using it. Nothing guards this. The identity check `=== job` keeps a late-finishing old job from dropping its successor, but only if the read and the remove happen together. The same goes for the remove-cancel-launch-put sequence in startJob.

I'll lock on jobsByName itself, because the map is the shared state. That covers the whole replace sequence in startJob, the check-then-remove in the completion handler, and the containsKey in the filter. I'm choosing this over switching to a concurrent map because atomic methods alone don't make those multi-step sequences atomic. invokeOnCompletion is registered outside the lock. If the job already finished, the handler runs at once and takes the lock itself, so there is no re-entrancy issue. The filter check and the later startJob are still separate steps, but startJob replaces the job cleanly either way. A test should start the same name repeatedly from several threads while jobs complete, then assert that at most one live job per name stays in the map and that a finished replaced job never removes its successor.